The food highlight balloon no longer builds against the reworked shared marker code. The helpers it uses to load the rounded palette image and to bind the favourite icon now take different arguments, and the base balloon view exposes the applied style in a different form. The food balloon should work with these shared pieces the same way the custom balloon does, and look and behave exactly as it does today.

FoodHV draws its balloon from foodHighLightStyle: the background resource, a rounded image with a palette colour and a placeholder, the title and subtitle colours, and the favourite icon. It calls setRoundImagePaletteAsync as an extension on the RoundCornerImageview with placeHolderResource and dimensionRes, and bindFavouriteSrc with favouriteStyle and isFavouriteStatus. It overrides currentStyleApplied as a Kotlin property. The shared code has moved on. The image helper now takes the view as its first argument and names its parameters placeholderRes and roundSize. bindFavouriteSrc now names its parameters style and isFavourite. The base class now asks for getCurrentStyleApplied() as a function, probably because it is declared in Java. So FoodHV no longer matches what it inherits and calls.

I'll follow the calls exactly as CustomHV does them: pass img_info as the first argument and keep the same values, meaning the style's placeholder, R.dimen._2dp, foodMarker.imageUrl and foodMarker.isfavourtie. Then I'll return foodHighLightStyle from getCurrentStyleApplied(). I'll leave the rest as it is: the reDrawLoadingFavourite call, the balloon background colouring and onRequestFavouriteStatus. A test should check that the balloon still shows the placeholder, the 2dp rounding and the correct favourite icon for both states. It should also check that getCurrentStyleApplied() returns the food highlight style, so the background colouring still picks it up.